Fragments reach their host activity in mixed ways: some call `getAct2()`, some `baseActivity`, some `baseActivity()`, and a dialog uses `hostActivity`. In this fragment the calls should match the access style used across the other fragments. The goal is one consistent convention, so base-class accessors can be maintained without every caller drifting.

In `AcceptBindPetFragment`, `getAct2()` is called in three places. One is the back-handling path, which checks `isAdded` and then casts to `AcceptBindPetActivity` to call `handleBack()`. The other two are the error observers for "acceptTrackerPermissionError" and "RevokeAuthError", which pass the activity to `showToastText`. The base accessor is probably being exposed as a Kotlin property now. In Kotlin a property named `act2` is read as `act2`, not through a call to `getAct2()`, so switching to property syntax keeps the behaviour the same and matches the sibling fragments being updated alongside this one.

I am not changing any logic. The `isAdded` guard, the `is AcceptBindPetActivity` check, clearing `revokeCallback` and hiding the loading dialog all stay as they are. Other callers of `getAct2()` in the project still need a look, so the convention ends up uniform. A compile of the module is the main check. Beyond that, a quick pass over the revoke-error and back-press paths should confirm the toast still shows and `handleBack()` still fires.